Every failure path in ClientTask hands the envelope's error code to ResponseListener.callFailure with a detour: it turns the code into a string and parses it back to an int. That detour does nothing except add noise in five places and make readers wonder whether some conversion matters. Pass the code through directly, so the failure callbacks get exactly the same values as today and the request-handling code becomes easier to read and maintain.

In each response handler, `code` is already compared with `==` against integer literals like 400. That means it is a numeric primitive, probably an int read from the JSON envelope. The current calls build `code + ""` and run it through `Integer.parseInt`, which only works if `code` is an int or another type whose string form parses cleanly. If `code` were a long inside int range, the result would still be the same value. I should confirm its declared type in each handler. If it is an int, passing `code` straight to `callFailure` is exactly equivalent. If it is a long, the direct call would not compile without a cast, and the compiler would tell me at once. I prefer the plain argument to something like `Integer.valueOf` or an explicit cast, because nothing needs converting.

The behaviour around these calls does not change. The 400 branch still passes an empty message. Other codes, except the one that sends the user back to log in, still show a toast when `msg` is non-empty and then report the failure. The comment saying HTTP and transport failures report 0 still holds, because those paths are not involved. The JSONException handling is unchanged. No other file needs editing, since `callFailure` keeps its signature. A test should pin down that a server envelope with, for example, code 400, or some other non-success code and a message, reaches the listener with that same integer and message. That guards the refactor against any change in the values the listener receives.